When several users request an SMS verification code around the same time, their codes interfere. Every code is kept under one shared cache entry, so a later request overwrites an earlier one. A user can then be told "验证码错误" even though they typed the code they received. Each user's code should be kept and checked on its own so concurrent users no longer disrupt each other.

When a code is sent, the controller writes the random `sRand` with a 60-second expiry under the fixed key "confirmlLock". `checkCode` reads that same key, deletes it, and compares the trimmed, upper-cased input against it. Because the key is shared across all users, a second user's send replaces the first user's value. Any user's verification attempt also deletes the entry, which wipes out whoever else is waiting. This is the cause of the failures.

I will scope the key per user by appending `userName` to "confirmlLock", both where the code is stored and where it is read and cleared. `checkCode` gains a `userName` parameter, and the caller that already has `userName` passes it through. That is much simpler than moving to a different storage structure. Because `checkCode` is public, I still need to look for other callers that must be updated. A null or empty `userName` would collapse into a shared key again, so that case deserves a check. A test should have two users request codes back to back and confirm that each validates only with their own code. It should also confirm that one user's check does not clear the other's entry.